The injected-error options of the stub generator have no check that they actually break a build the way they should. An injected compile error in particular may never reach the output as invalid code. I want tests showing that a compile error fails the build, a runtime error still builds, and a failing test fails the build. The sample build with the failing test should be built once and shared like the other sample builds.

SampleBuilds caches each Gradle run of the sample, copy and stub, in a lazily filled static field behind a synchronized accessor, because a run is slow. A test-failure stub fits the same pattern. I add a third cached field with an accessor that runs StubGenerator.from(SAMPLE) with injectTestFailure on src/test/java/sample/GreeterTest.java. Other tests can then reuse the failing build instead of running it again. The compile and runtime variants are only used once, so they stay uncached inside the test.

Writing the test exposes a problem in StubGenerator. It passes the injected text to body.addStatement as a string, and that string gets parsed. Invalid syntax like "this is invalid syntax;" then probably fails to parse, so the compile error never reaches the output. I wrap the text in a NameExpr inside an ExpressionStmt so it prints verbatim. I strip any trailing semicolon, because the printer adds one. The test should check the exact printed method body for each variant, including the @Test() on the assertion one, and check the build outcomes: false, true, false.